Publishing a UML model fails when it contains an opaque behavior that has a body but no language. UML allows an opaque behavior's languages to be left out, and many models do this, for example a script whose body is "true" with no language set. Today the whole package holding such a behavior fails to publish. With errorHandling set to "abort", the run stops there. A body without a language should be published normally. An opaque behavior whose languages outnumber its bodies is genuinely malformed and should still be rejected.

In UML2OpaqueBehaviorRule, the bodies node is built by asserting that the bodies list and the languages list have the same size. The rule then walks the bodies, taking languages.get(iindex) for each one and writing it as the "language" attribute of the Body element. A behavior with one body and no languages fails that assertion, and the package's publish fails with it. Even without the assertion, the indexed get would run past the end of the languages list. The cause is a rule stricter than UML, where languages may be fewer than bodies or missing entirely.

I want to relax the assertion to languages.size() <= bodies.size() rather than drop it. A shorter languages list means some bodies have no stated language, which is legal. A longer one has no sensible reading, so it should still fail. Inside the loop I only read and set the language when iindex is within the languages list, so an unmatched body gets a Body element with its "body" attribute and no "language" attribute. I considered writing an empty language string instead, but leaving the attribute off keeps "no language" distinct from an empty language. Whether downstream templates cope with a missing attribute still needs a check, though they probably read it optionally.

The existing test errorHandlingAbortStopsAtABadElementAndIgnoreGoesOnPastIt uses a body-without-language behavior as its broken element. Once that case is legal it stops being broken, so the test needs a new trigger: one body "true" with two languages, "OCL" and "C++". That case still violates the relaxed assertion, and its doc comment should say so.

A new test should pin down the fixed behavior. It builds a nested "scripts" package holding an opaque behavior with body "true" and no language, saves the model, and publishes with errorHandling "abort". It then asserts that index.html exists and that the "Order" page was produced. Because abort would halt on any failure, this shows the package published cleanly.